The login screen is covered by a single test: an activation code opens the home screen. That leaves most of what users meet at start-up unchecked. Nothing confirms that the launcher entry actually opens the intro form with the code and activate fields and a well-formed MAC address, or that a saved login skips the form on the next start. Username/password login, refused or expired accounts, empty fields and the "update available" prompt are also untested. I want each of these start-up behaviours pinned down so a regression in any of them fails the build.

The only test in LoginTest today, activationCodeOpensHome, opens the launcher through TestApp.openLauncher. It ticks isCodeCheckbox, types TestApp.CODE and clicks activateBtn, expects TestApp.next to land on HomeActivity, and checks that accountValid is visible there. It proves one happy path and nothing about how the app is wired. It does not check whether the manifest really points the launcher at IntroActivity, whether the Dagger graph was built for the application, or whether the form is in a usable state before anyone types. It also ignores what happens on a second start, which is the case users hit most often.

First I want a test that starts from the manifest. It resolves ACTION_MAIN with CATEGORY_LAUNCHER against the app's own package and asserts that the result is IntroActivity. It casts the application to QuickPlayerApp and asserts that androidInjector() is non-null, so a broken injection setup fails here instead of somewhere confusing later. The form may become visible only after some startup work, so I wait with TestApp.waitFor until activationLayout is visible. Then I assert that codeEditText and activateBtn are visible and that macAddress matches six lowercase hex pairs joined by colons.

Filling the form is the same for every login scenario, so I move it into a private submit helper. It takes a code-or-credentials flag, a user string and a password string, and it returns the IntroActivity. With that in place, the activation-code test and a new username/password test ("demo"/"demo123") both expect HomeActivity. Each then opens the launcher a second time and expects HomeActivity again without touching the form. That pins down that a successful login is remembered. I drop the accountValid check, because these tests are about the login screen, not the home screen's contents.

The failure paths matter just as much. For a refused code, I wait for activationMessage to become visible and check that it carries the panel's text, "Invalid code". The form must still be showing, and the latest dialog must no longer be showing, because a progress dialog left over the form would trap the user. Then, in the same activity, I clear the password, tick code mode again, enter another code and submit. I wait for the message to change and expect "Account expired", with no activity started. The second attempt guards against state from the first sticking around. For an empty password I expect the invalid_active_code toast and getIsLoading() false, meaning nothing was sent. For a code that reports a newer version, I wait for an alert dialog with dialog_title set to update_available, press cancel_button, and expect to continue to HomeActivity.

These codes only make sense if the test backend answers them that way. I still need to confirm that whatever fake panel TestApp sets up maps "0000000001", "9999999999" and "5000000000" to those responses, and that it remembers the login between launches. That test setup probably needs changing alongside these tests. The new imports include Robolectric's ShadowAlertDialog, ShadowDialog and ShadowToast, plus RuntimeEnvironment and shadowOf.

Timing is the last concern. Several of these tests now wait on network-style round trips and dialogs, and three of them chain a second launch or a second submit. The ten-second limit in TestApp.waitFor is tight for that, so I raise it to thirty seconds and update its doc comment to match. It is a ceiling rather than a fixed delay, so passing runs are no slower.